The recharge confirmation screen's error messages hardcode the amount limits 20 and 1999 BDT, while the actual checks use MIN_AMOUNT and MAX_AMOUNT. If a limit changes, users would see a message that contradicts the real rule. The messages should always state the enforced bounds.

In handleContinue, the amount is rejected when amt is below MIN_AMOUNT or above MAX_AMOUNT, and both bounds are inclusive. The two error strings, though, spell out "20" and "1999" literally. The doc comment on the constants even warns that the texts repeat these numbers and must be changed together. That warning is a sign of the problem: the messages and the checks can drift apart. The fix is to build each message from the constant itself, so that the warning is no longer needed and only "Both bounds are inclusive." remains. Moving the strings into resources with format arguments would also work, but it would be a larger change than this file calls for.

The values stay 20 and 1999, so the displayed text should read exactly as before. This is ordinary int concatenation with no formatting concerns. The same duplication appears elsewhere. B2BTransfer's minimum-transfer text should use MIN_TRANSFER_AMOUNT_FOR_R2R, and since that is a BigDecimal of 250 its toString should still print "250". Related cleanup replaces the raw service codes with HomeFragment constants. A test should enter 19 and 2000 and check the exact error texts, and also confirm that 20 and 1999 are accepted.